The XML and text export code is full of redundant casts and a stray no-op statement. The clearest case is StylesWriter casting every style-list entry to CellFormat and importing it only for that cast. This is compiler and IDE noise that hides real warnings, so the export writers should compile cleanly without it, with output unchanged.

In StylesWriter the loop takes each entry from styleList and casts it to CellFormat before passing it to StyleWriter.writeStyle. The cast is the only reason CellFormat is imported. The list's element type probably already matches what writeStyle expects, so the cast is redundant and I can drop it along with the import. It is the same pattern as the casts on getFormatTable().getFormat(...) to NumberFormat in StyleWriter, NumberFormatWriter and CellWriter, and those should go too.

While I'm at it I'll clean up the rest of the noise. CellWriter has a bare `new NumberFormat()` whose result is discarded before the static formatGeneral call, so it can go, assuming its constructor has no side effects worth keeping. TextExportFilter passes `null` cast to CellRange into writeRows; I need to confirm no other writeRows overload makes a bare null ambiguous. It also casts char literals and char array elements to char, which does nothing. Nothing here should change output, so the existing export tests passing unchanged is the check, together with a clean compile.